On the declaration edit sheet, two things go wrong with the related-party rows. Clearing the related-party name cell in the relationship table, for example after choosing the custom option, fails instead of leaving the cell empty. And when the related party on a transaction row is swapped for a different one, the new rows added to the relationship table and the overseas related-party table get wrong sequence numbers. They repeat an existing number, or even show 0. Clearing should simply leave an empty cell. A newly added row should always be numbered one after the highest number already shown in its table, so that the numbering stays consistent for the filer.

In the change handler for the relationship table's party cell, the custom value "0" blanks the row's dependent cells. Every other value falls into an else branch. That branch calls Long.parseLong(newValue) and refills the row from the party record. An empty string also lands there, so clearing the cell throws instead of just clearing it. I want the refill branch to run only when newValue is non-empty. An empty value then does nothing further, and the cell stays empty.

The sequence problem sits in the two methods that add a row to the relationship table and to the overseas related-party table. Both derive seq from maxRowIndex and subtract one when isDelRow is set. The new row then gets seq + 1. That only works if seqs mirror row keys and the removed row sat below the top. Take a removed row at the top, key 5 of keys 1 to 5. maxRowIndex drops to 4, the decrement makes seq 3, and the new row gets seq 4, which duplicates the surviving row 4. Replacing a party shows this clearly. Say the relationship table starts with one custom row, seq 1. Picking a party adds row 2. Replacing that party removes row 2 and then adds a new row. The old arithmetic gives seq 1 again. In the overseas table, which had only the removed row, the new row gets seq 0.

Rather than patch the arithmetic around isDelRow again, I'll read the seqs that are actually there. I'll stream showData and keep the keys that start with the table's dynamic-row dimension and end with the seq column, glgxb_seq for one table and jwglfxxb_seq for the other. I'll skip empty values, parse the rest, take the maximum, and fall back to 0 when nothing is left. After a removal earlier in the same call, the removed row is already gone from showData and the seqs above it have been shifted down. So the highest seq present plus one is always the right next number, whatever maxRowIndex says. The row key itself stays at maxRowIndex + 1, since keys and seqs are separate things. I'll rewrite the explanatory comment above the relationship table's calculation to match, using the example of keys 1 to 5 with row 5 removed, which gives key 5 and seq 5.

Some edge cases. A table with no rows yields 0 from orElse, so the first row gets seq 1. Blank seq cells are filtered out before parsing. A non-numeric seq would still throw, but seqs are probably always written as numbers. The prefix filter keeps the two tables apart, so one table's seqs never count toward the other's.

The stream needs java.util.Comparator, and I should check the imports. isDelRow no longer feeds the seq in these two methods. I should look at whether it is still used there before touching any signatures, and I'd rather leave the signatures alone for now.

Tests should cover three things. Clearing the party cell after "0" leaves it as "". After a custom relationship row with seq 1, setting a transaction row's party and then replacing it with another party gives relationship row 2 with seq 2. In the same scenario, overseas row 1 carries the new party and seq 1.